Several screens of the WNT (machine and tool record) module misbehave on input that is unusual but realistic. On the basic-info and tool-record screens, a province can be typed by hand instead of picked. Opening the city picker afterwards should tell the user "请先选择上一级", because no picked province backs it.

A command-send reply that is not JSON, such as a gateway error page, should lead to the command being sent again and eventually reaching "全部完成". The tool record should not stay behind its loading overlay when its reply is not JSON. An empty depth history should keep its "没有数据" row.

The WNT screens all load over HTTP and parse the reply as JSON. They also build their pick-lists from maps passed in the intent: "shengshixian" for regions, plus "zuoyenongju" and "nongjubianhao" on the tool record. Today these paths probably assume the happy case. They assume a JSON body comes back, that a province in the form came from the province picker, and that the depth history has at least one entry. When one of those fails, the user is left behind an overlay, a command silently stops, or a list loses its placeholder.

For the region fields, the city picker at position 4 presumably keys off whatever sits in the province field at position 3. The province field is a plain edit box in edit mode, so a user can type "河北" without ever touching the picker. The city picker then looks up a province that has no entry in the region map. It should treat that the same as no province at all and show "请先选择上一级". Opening an empty list or failing on a missing key is the wrong outcome. I want that check to depend on whether the province is a real picked value, not on whether the text is non-empty. The same logic applies on WntJiBenXinXiActivity and WntTeDingXinXiActivity, so both need the fix and both get a test. Each test enters edit mode with the title-right button, types the province, taps the button again, taps the city picker, and asserts the latest toast.

For the command screen, WntNongJiAndGengShenJieGuoActivity posts to ZhiLing.do "fasong" and then polls "result". If "fasong" answers with HTML, the parse probably throws and the retry path is never reached, so the screen never gets to "全部完成". An unparseable reply should count as a failed send, with the same retry a JSON error gets. That is better than special-casing particular status codes. The test answers the first send with "<html>502</html>", switches the reply to {"id":5} once a request has been seen, and waits for the status text "全部完成".

The tool record's load of NongJuXinXi.do "getOne" has the same weakness. The progress bar must stop being visible whether the reply parses or not. I'll factor the empty-pick-list setup into a helper that opens the screen for W1 and waits for the overlay to drop. The non-JSON test then just calls that helper. If the overlay stays, the wait itself fails, so the helper is the assertion.

On WntXiuGaiGengShenActivity, an empty "gengshen" array from GpsRecord.do probably clears the adapter, or replaces its contents so the "没有数据" row disappears. The empty case should leave that row in place. Tapping the row at position 1 should then toast "没有数据" rather than act on a record that doesn't exist. The test feeds calibration values through "getOne", an empty data array for history, waits for the GpsRecord.do request, clicks position 1 and checks the toast.

The same pattern holds in other modules: error pages and failed replies should end waits and free the screen. Those get their own tests elsewhere. In this class I'm only covering the WNT screens, and I keep the tests at the level of visible behaviour: toasts, overlay visibility and status text. That way they pin down the outcome and not the parsing internals.